The Amiga mode flags have names that don't match the modes they select. For example, hamVariantOne means OCS 2-color, fourPlaneMode means OCS 16-color, blackBorder means OCS 32-color, amigaOcs32 means EHB, and accurateMode means AGA 64. That makes the code hard to follow. Rename them so each flag names the mode it selects, and keep tests and comments in line with the new names.

Today ModeActionListener sets hamVariantOne, ham4Mode, ham8Mode, fourPlaneMode, blackBorder, amigaOcs32, accurateMode, excludeFirstColor and eightPlaneMode from combo indexes 2 through 10 (10 also from 38). ConverterLauncher sets the first six of those flags from the ocs2 through ocs32 and ehb arguments. None of the names says which mode it is. amigaOcs32 actually marks EHB, and blackBorder marks the 32-color mode that EHB also turns on. The index-to-flag mapping is fine. Only the names mislead, so I'm doing a pure rename: ocs2, ocs4, ocs8, ocs16, ocs32, ehb, aga64, aga128 and aga256. I'm not restructuring the flags into an enum, because every reader that checks individual booleans would have to change as well.

Every reference has to move together. That covers the owner fields, LockComboListener's ditherType condition, the base display mode listener, the launcher, the spinner logic, and probably the converters that read these flags, which I still need to check. The combination stays as it is: EHB sets both ocs32 and ehb. The PaletteHolderTest comment describes entry 5's flag, so it should say ocs16. The test's behaviour shouldn't change, since only names move.